Applying a theme when the current package has no entry in indexByPackage clears the "applied" flag on whatever theme sits at index 1, even though that theme may be unrelated. In ThemeApplyTask, any exception during apply is also swallowed silently. In that case, no other theme should be unmarked, and failures should leave a visible trace for diagnosis.

In ThemeApplyTask's run, the previously applied theme is found by looking up currentPackage in indexByPackage. When there is no mapping, the code falls back to 1 and sets isApply = false on themes.get(1). That either unmarks an unrelated theme or throws if the list has fewer than two entries. Any exception thrown there lands in an empty catch block, so nothing records it. Since dismissDialogAndRefresh runs after the catch regardless, the user just sees the apply quietly not happen. The fix is to keep the lookup as a nullable Integer and only unmark an entry when one is recorded. Then the new package is saved and its bean marked applied as before.

The same fallback-to-1 pattern appears in MineThemeTabView, MultiActionReceiver and DispatchRunnable. Those need the same null-guarded lookup, and DispatchRunnable's comment should drop the fallback wording. In the catch, I print the stack trace and log "applyTheme_run_ex" through Analytics. A test should apply a theme while currentPackage is unmapped, then check that themes.get(1) keeps its isApply state and the new theme ends up applied.